The refresh-token dispatch fragment still builds its statistics parameter maps through the old `BU` helper, while the rest of the account codebase is moving its tracing onto the shared SDK-invoke trace helpers in the platform account sign package. While this fragment depends on `BU`, it is out of step with the other modules, and the old helper cannot be retired. The tracked events need to keep their meaning after the move: the "op_biz_auth" and "refresh" process events, and the exit event with its result code and message. The aim is to drop the fragment's dependency on `BU`.

In this fragment, every call to `StatisticsTracker.TrackerHolder.INSTANCE.track` takes its third argument from `BU`. There are three calls. The auth-strategy branch uses `BU.buildProcessParams("op_biz_auth")`, and that branch only runs when `enabled` is set, `config.diffOpProvider` is non-null and `AppInfoUtil2.isOwnPackage(context)` returns true. `refreshToken` uses `BU.buildProcessParams("refresh")`. The result path uses `BU.buildExitParams(str, code, message)`, with the code string built by `CallbackHelper.appendIntString`. `BU` is the only reason this class imports `com.jalrovik.params`. In the other files, tracing call sites are being moved off older helpers such as `AccountLogHelper`, so this fragment is one more holdout to clear.

The smallest change is to swap the import for `com.platform.account.sign.SdkInvokeTrace` and point each call at its matching method. `buildProcessParams` becomes `SdkInvokeTrace.process`, and `buildExitParams` becomes `SdkInvokeTrace.exit`. The arguments and call order stay the same, so I leave the surrounding logic alone. That includes the statTag locals, the broadcast send, and the `isAdded()` check before `requireActivity().finish()`. I also considered keeping `BU` as a thin wrapper that forwards to the new helper. That would leave the very dependency we are trying to retire, so I call the new helper directly.

The part I have to check is that `SdkInvokeTrace.process` and `exit` return the same map type that `track` accepts. They also need to fill in the same keys `BU` did, meaning the process name, exit reason, result code and message. If the key names differ, downstream statistics would quietly break while the code still compiles. I should also confirm that `exit` takes its parameters in the same order, reason then code then message, because all three are strings and a swap would not cause a compile error. Any other callers of `BU` in the project still need a look before the class can be deleted.

For tests, I want to capture the map passed to `track` at each of the three call sites. Each captured map should equal what the old builder produced for the same inputs. The check should cover the exit case where `acBroadcastResult.message` is null, and the auth branch for both outcomes of the own-package check.